Across the use-case and cache classes, RxJava's Single is imported under an unclear alias, k0_2, and that alias shows up in return types, in KDoc references such as "@return [k0_2]" and in calls like k0_2.just and k0_2.zip. Anyone reading or maintaining these classes has to look up what k0_2 means. The goal is for these signatures, docs and calls to refer to Single directly. The goal is also that nothing changes in behaviour or in the types callers receive.

Right now ProductDetailCache imports io.reactivex.Single as k0_2 and uses that alias everywhere. It is in the return types of getCachedProduct, fetchAndCache and getProduct, in their KDoc links, and in the k0_2.just call that wraps a cached entry. The caching logic is sound as it stands. An entry counts as fresh only when its age is strictly less than cacheTtlMillis. fetchAndCache stamps the entry in doOnSuccess. getProduct falls back to the repository when getCachedProduct returns null. The only problem is readability. Because k0_2 is just an import alias, the types are already io.reactivex.Single, so replacing the alias with a plain import changes nothing at compile time or at runtime.

I could keep the alias in each file and only fix the KDoc. That would still leave readers guessing in the signatures. Switching to a plain import of io.reactivex.Single and renaming every use is the smallest change that fixes the problem everywhere. The same alias appears in GetProductUseCase, the pigment use cases (including the Single.zip in FetchPigmentCategoryDetailUseCase), the syrorex use cases, IngredientSearch and UserPointUseCase, so I treat them all in the same pass. Other files probably use the alias too, and I still need to search the project to make sure nothing keeps k0_2 or ends up with two imports of Single.

I am careful not to touch anything else. The nullable return types stay nullable: getCachedProduct keeps Single<AwardHomeEntity>? and fetchUserPoint keeps Single<Int>?. The ordering in the zip Pair stays the same. The cache behaviour stays as it is, including the strict TTL comparison and the fact that expired entries remain in the map until a new fetch overwrites them. No new tests are required, because the change is only a rename. The existing tests for cache hits, expiry at the boundary and fallback to the repository should pass without modification, and a clean build confirms that every reference resolves.